When someone signs in but the server says their account is not a shop account, opening the "Me" profile hub does not handle the refusal properly. The user should see the server's message, be signed out so no stale token stays behind, and be sent to the login screen. This keeps non-shop accounts out of shop-only screens and lets them sign in again cleanly.

MeActivity already sends a user who is not signed in to LoginActivity and finishes itself. But it probably only checks for a local token when it starts. A user with a valid token whose profile request the server turns down with "不是门店账号" gets through that check, and the refusal then has no real outcome. They probably end up on a half-filled hub while still holding the token. The fix is to treat that server refusal as a forced sign-out. Show the server's text as a toast, clear the stored token so that ShipApplication.getInstance().getToken() returns an empty string, start LoginActivity and finish the hub. Redirecting without clearing the token is not enough, because the next launch or the login screen could pick up the old session and loop straight back. I still need to check where the token is stored so I clear it in the one place the rest of the app reads from.

The test signs in as uid 5. I still need to confirm how the fake backend decides to refuse that user. The test builds the hub and runs Backend.idle() so the asynchronous reply arrives. It then checks four things: the latest toast text, the empty token, the next started activity being LoginActivity, and the hub finishing. It probably also matters that a reply arriving after the activity has finished does not start a second login screen.